MapController no longer matches the reworked way-finding and place model. WayFinding now resolves routes from a Place.Location and a MapDestination, and it reports through an analytics client rather than taking route options. Its path-clearing, bounds-fitting and destination-waypoint members have new names. Amenity keywords can also be missing now. Until the controller is updated, starting, refreshing and clearing way-finding, and searching amenities, cannot work with the new types. Callers need to be able to start a route from a Place.Location with an optional analytics client, and amenity search must still work when an amenity has no keywords.

Today `startWayFinding` takes a `RoutePoint.Origin` and a `RouteOptions?`. It clears any previous route with `clear()` and hands both values to `WayFinding.create`. WayFinding now resolves waypoints from a `Place.Location`, using the store's map identifier and the floor's map id. It also builds its analytics helper from its own origin and destination. So route options are not what it needs any more. What it needs is an `AnalyticsClient`. I am changing the signature to `origin: Place.Location` and `analyticsClient: AnalyticsClient?` and passing the client through to `create`. The old `RoutePoint` and `RouteOptions` imports then have no use and go. Every caller of `startWayFinding` has to change as well, and I need to check each one before calling this done.

Several WayFinding members have new names, and the controller still uses the old ones. `clear()` becomes `clearPath()`, both in `startWayFinding` and in `clearWayFinding`. `clearWayFinding` keeps the same behaviour: it returns the result of clearing and then sets the state to null. `updateInsets` becomes `fitFloorPathBounds` inside `refreshWayFinding`, and the same scale factor and zoom ratio are passed in. When an amenity is restyled during an active route, the selection used to be rebuilt with `selected.copy(waypoint = finding.targetWaypoint)`. Now I construct `SelectedAmenity(selected.amenity, finding.waypointDestination)` directly. I do this rather than keep `copy`, because the new property is a destination waypoint and the named `copy` parameter may no longer line up with it. Building it explicitly keeps the intent clear.

`fetchAmenities` builds search items from `it.keywords.toList()`. Amenity keywords can now be null, so that call fails. I am switching it to `keywords?.toList().orEmpty()`. With that, an amenity without keywords can still be found by name and is not dropped. The search result order stays tied to `allAmenities`, as the doc comment says.

The bounds fitting in `fitBoundsInView` wraps a `RectF` of min and max path coordinates in `adjustBounds`, using the `minFloat` and `maxFloat` helpers. I am moving it to list extensions `minOrZero` and `maxOrZero` and an `expandRect(scaleFactor, zoomRatio)` extension on the rectangle. This matches the helper style the other reworked code probably uses. The names suggest an empty coordinate list gives 0 instead of throwing, but I still need to confirm that in the helpers. The padding of 250 and the null callback stay the same. `shapes[0]` is still read without a guard, and this change does not alter that.

While I am in the file, I am joining the dangling `.also` and `.find` calls with their lambdas on the same line. The lambda on its own line reads as if it belongs to the next statement, so this is a readability fix with no change in behaviour.

Other parts of the project move with this. The composables now read `mapController.wayFinding`, `scaleFactor`, `zoomRatio`, `viewHeight` and `zoomStep` as properties, so the controller has to expose those under those names. Tests should cover four things. First, `fetchAmenities` returns a matching amenity whose keywords are null. Second, calling `startWayFinding` twice clears the first path before the second route is stored. Third, `clearWayFinding` clears the path and leaves the way-finding state null. Fourth, the rectangle given to `fitBoundsInView` is the expanded min/max box of the first shape's path points.